The modify-donor-info screen's card test checks the card's title and masked number but not whether a loading dialog is still over the card once it appears. A leftover loading would block the user, so the test should fail when any dialog stays showing there.

Today the test in FenviFenModifyDonorInfoFragmentTest waits for the card, then checks the header title ("Riverside Town") and "************1111" before tapping the fab to delete it. The card is reported as shown even if the loading dialog from the fetch is never dismissed. That gap matters because the next step taps the fab, and a real user could not tap through a stuck dialog. Similar checks are going into the balance payment, reload and hold ticket tests.

I filter ShadowDialog.getShownDialogs() to dialogs that are still isShowing and whose context, unwrapped through ContextWrapper.baseContext, is this activity. Checking only the latest dialog, or every dialog in the process, could pick up dialogs from other screens behind this one. The assertion message lists each dialog's texts through jp.elrirel.wallet.texts, so a failure shows which dialog stayed. The check runs once the card is found, with no extra wait.